The fallback branch of InfoLambda draws the dropdown trailing icon through an unclear reference, i0.p0_2.a.a, which says nothing about what it calls. It should call a clearly named ExposedDropdownMenuDefaults TrailingIcon entry point. The behaviour stays the same, and readers can tell which composable renders.

InfoLambda.invoke switches on kind. Kind 0 draws the fee-rates card and kind 1 the mempool-info card. Every other kind, when visible is true, passes the MutableState's Boolean value, a null modifier, the composer and 0 into i0.p0_2.a.a. From the argument shape (expanded, modifier, composer, changed), that call is probably material3's ExposedDropdownMenuDefaults.TrailingIcon. The name hides that, and the same opaque reference appears in StateContentLambda's kind 6 branch.

I will point both call sites at a named holder in androidx.compose.material3, ExposedDropdownMenuDefaultsCalls. Its field a is the object itself, and its a(expanded, modifier, composer, changed) forwards to MenuCalls.trailingIcon. I keep the a.a call shape rather than introducing a new signature, so each call site is a pure rename and the argument order and the changed value of 0 stay identical. I still need to check that MenuCalls.trailingIcon resolves to the real TrailingIcon and that nothing else references i0.p0_2. A test should check that the icon's expanded state follows the MutableState value and that nothing renders when visible is false.